The local HTTP server on port 9091 is a process-wide singleton, and it outlives each test's app. Tests can fail on a held port or see another test's server. Today H5UpdateTest works around this with its own stop, wake, collect and restart dance. Every test should instead start from a fresh server with no per-test workaround.

Right now H5UpdateTest's setup stops HttpServer, pings 127.0.0.1:9091 to wake any blocked accept loop, then spins on System.gc() until HttpServer.getInstance().start() stops throwing IOException. An @After then stops the server and nulls HttpServer.instance. That is a local patch for a shared cause: the singleton is static state that survives from one Robolectric Application to the next. TestSupport already resets WulingManager's static manager between tests. It is the natural place to also stop the server and clear HttpServer.instance, so every test gets the reset, not just this class.

With that reset in place, the restart loop and the @After are redundant, so I remove both. The app's own start then brings up the server again. WebPagesTest probably races the resume-triggered token refresh once the server behaves. So it should wait until the stored token is no longer "tk-attache" before calling nativeGetToken. Tests should still show the bundle unpacked to 1/index.html and no leaked server between classes.